The ValleVex order confirmation screen no longer builds against the current view model and order service. Its observers still expect the old LiveData shapes and field names, the order detail call uses an outdated method, and the fragment transaction that opens the success screen uses method names that are unclear and do not resolve. The confirm button's listener also needs somewhere on the fragment to record that it was clicked. When an order fails for insufficient balance, the toast shows an empty message. The screen should build, open the success view with the filled amounts, and show a clear insufficient-balance message.

Right now the fragment assumes raw values. It takes the order id straight from `balanceResource`, reads `filledAmount`, `receivedIdr` and `receivedFiat` from `orderInfo`, and passes whatever `errorEventLive` emits directly to `ToastHelper.showToast`. The view model now wraps the order id and the order detail in `app.api4.ApiResult`. The detail arrives on `walletResource` with `filledQuantity`, `filledQuantityIdr` and `filledQuantityUsdt`, and the error event carries a `state` and a `message`. `fetchOrder` is now `fetchOrderDetail`. In `showSuccessScreen` the transaction calls `e` and `g`, names that are unclear. What that code means is replace the container `R.id.fcvValleVex` with `SuccessFragment` and commit, so I'll call `replace` and `commit` explicitly.

I'll only unwrap `ApiResult.Success`, using a safe cast. For the order id, any other result becomes null, which seems right because a DONE update shouldn't reuse a stale id after a failed create. For the detail observer I return early on a non-success result, so loading or error results never open the success screen with null amounts. I could handle `Error` here the way the referral category screen does, but errors already have their own channel through `errorEventLive`. For that channel, state 0 means an over-balance order whose message is empty, so I'll show `R.string.trade_insufficient_balance` for it. Every other state keeps showing its own message. The confirm button's listener needs a flag on the fragment that it sets before confirming. I'll declare it as `@JvmField` so the listener can write it as a plain field.

Tests should check a few things. A Success result sets `orderId`. An Error result leaves `orderId` null. A Success on `walletResource` opens `SuccessFragment` with the three quantities. A non-success result does nothing. An error with state 0 shows the insufficient-balance string. Any other state shows its own message. The listener class that sets the flag also still needs a look.